In HomeNavGraph, the Chat and MostPopular destinations read one-shot values from their own saved state: isRefreshNeeded and photoTaken for Chat, and photoTaken for MostPopular. They then try to clear those keys, but the clear happens on the previous back stack entry of bottomNavController, not on the entry the value came from. So the value stays in place and can be passed to the screen again on a later recomposition or revisit. If that controller has no previous entry, nothing is cleared at all. Each value should be consumed exactly once, and the file's header comment should describe this correctly.

Right now each of these composable blocks calls get on it.savedStateHandle. If the result is non-null, it looks up bottomNavController.previousBackStackEntry and calls remove on that entry's savedStateHandle. The read and the remove use two different handles. The entry whose handle holds the value is never cleared, so the same isRefreshNeeded or PhotoTaken is read again each time the block runs. The removal also depends on whatever the bottom controller happens to have as a previous entry, which has nothing to do with this destination. The file header says the same wrong thing, so I need to fix it too.

The fix is to remove the key from the same handle the value was read from. Inside refresh?.let and photoTaken?.let the implicit it shadows the back stack entry, so I name the lambda parameter _ and leave it pointing to the entry. That way I don't need a new local. The value is only cleared when it was non-null, and the local refresh or photoTaken still holds it, so ChatScreen and MostPopularScreen get it on this pass. The null case stays as it is: null goes straight through as isRefreshNeeded. Whoever sets these keys probably writes them into this entry's handle, as the comments suggest. I should confirm that, because if the writer targets another entry this read would never see the value.

A test should set a value in the destination entry's saved state and open the screen. It should then check that the screen gets the value on the first pass, that the key is gone from that entry's handle afterwards, and that it is not delivered again on the next recomposition. It should also check that other back stack entries are left alone.